The Babbelbot popup logs its chatbot button click through a tracker in the old `en.analytics` package. Analytics is being consolidated under the screens module, so the popup should log this event through that location. The click logging and the chat link itself should stay as they are.

Today BabbelbotPopupFragment imports TrackerEvents from com.cydelix.mobile.android.en.analytics. In the babbelbot_button branch of its click handler it calls logChatbotFbClicked(tutorialUuid) before building the m.me URL. That URL joins userUuid and tutorialUuid with a double underscore in the ref value. Analytics is probably moving into com.cydelix.mobile.android.screens. The popup should point at Analytics there and reach the tracker as the nested Analytics.TrackerEvents.

I prefer the qualified call to a static import because it makes the new home obvious at the call site. I still need to confirm that Analytics.TrackerEvents in the screens package has logChatbotFbClicked with the same String parameter. Other callers of the old TrackerEvents probably also need a look. Elsewhere the demo-abort path switches to trackDemoEnd, so the event APIs are shifting. Nothing else in the popup changes: the order of logging before opening the chat and the URL format stay the same. A test should check that one tap on the button logs exactly one chatbot click with the tutorial id, and that the ref still reads like "u1__t9".